The emoji panel cannot be used. Its only constructor is protected, takes no arguments and passes null up to RelativeLayout, so the panel can be neither placed in an XML layout nor created from code. Nothing inflates its layout, fills the pager or hooks up the page dots. I want a working emoji panel that can be dropped into a layout. It should show the emoji in pages of 21, three rows of seven, with a dot per page under them, and pass taps to the listener set on it.

Today EmojiLayout has one protected no-argument constructor that calls super(null). The inflater cannot build the view from XML, because that needs a (Context, AttributeSet) constructor, and building it in code fails for lack of a context. The @Bind fields mEmojiPager and mPageIndicator are declared but never bound. The inner EmojiPagerAdapter has fields for context, items, itemsPerPage and listener but no constructor to set them. So the panel is declared but not working.

I will add the usual pair of constructors: (Context) delegating to (Context, AttributeSet). The second one inflates R.layout.layout_emoji into this view, calls ButterKnife.bind(this), sets a pager adapter and ties the CirclePageIndicator to the pager. For the items I add a getEmojiItems() accessor on EmojiManager and pass 21 per page. I give the adapter a click lambda that reads the layout's listener field when a tap happens. Passing the listener straight in would capture null, because setOnEmojiItemClickListener is called after construction. Reading the field late also lets callers swap the listener and makes a tap with no listener harmless. The adapter gets a plain constructor taking the four values.

Edge cases: the indicator draws one dot per adapter page, counting them at draw time, so setViewPager need not run after setAdapter. The page count should be the ceiling of the item count over 21, which I still need to check in getCount. A test should inflate the panel from XML. It should check the page count for a known number of items, and check that a tap reaches a listener set after construction.